The startup cleanup test in WelcomeActivityTest only covers in-progress downloads: it checks that a row whose file exists is kept and one whose file is missing is dropped. Nothing checks that a completed download survives the cleanup, so a regression that wipes finished downloads at startup would go unnoticed.

Right now the test builds every CachedShow through row(title), which always sets downloadState to "false". It creates kept.mp4 on disk, inserts "kept" and "gone" through MyDownloadDao, calls startApp(), and asserts that findBean("kept") is non-null and findBean("gone") is null. Because every row is unfinished, the test cannot tell a cleanup limited to incomplete downloads from one that deletes any row without a matching file.

I'll give row a second parameter for the download state, so the existing rows pass "false" explicitly. Then I'll add a "finished" row with state "true" and deliberately create no file for it. After startup I'll assert that findBean("finished") is still non-null. That pins down the behaviour I expect: finished downloads are left alone even when their file check would otherwise remove them. This test only encodes that expectation. Whether the startup cleanup actually skips finished rows still needs a look.